Some debug log calls in the audio recorder module still use a hard-coded "AudioRecorder" tag rather than the module's shared log tag. Logs should carry one consistent tag so they can be filtered together and stay correct if the tag changes.

The recording start path logs "started recording", and the file copy routine logs the output path and the file size from out.getChannel().size(). All three calls pass the literal "AudioRecorder" to Log.d. The module probably already has a TAG constant used by its other log calls, so these three are leftovers. If TAG holds a different value, their output lands under a separate tag in logcat and a filter on TAG misses them. Even if the values match today, a later rename would leave these behind.

I want to point them at TAG rather than introduce a new constant or keep the literal, since a single shared tag is the whole point. I still need to confirm that TAG is declared and visible in this class, and to search the file for any other "AudioRecorder" literals in Log calls. Message text and log level stay the same. The only visible effect is the tag, so a quick manual logcat filter check is enough.